The example run prints each line of its output with a label like J1, J3 or J12, and the Robolectric test classes open with comments such as "J5 to J8: local push notifications." These numbers mean nothing to someone reading the output or the tests without an outside list of what each one stands for. They also read out of order: the push section prints J8 lines before J7. Each output line should instead carry a short, readable name for the area it covers, such as the app start, JNI helper, permission checks or push delivery. The test descriptions should not depend on the numbering either.

Today the example's print helper takes a label and a line and writes both to standard out, joined by a space. Every caller passes an opaque code. The app start check uses J1. Permission checks use J2, permission requests J3, and the batch request with a callback J4. The push section uses J5 for init, J6 for adding local notifications, J8 for delivery, alarms, the wake broadcast and the tap, J7 for clear, and J9 for the push token. The JNI helper uses J12. The helper's parameter is even called job, which ties the output to that numbering.

The numbers only make sense against a separate list. A reader of the log has to map J4 to "request with a set of permissions" in their head. Because the push code runs deliver before clear, the output shows J8 ahead of J7, so the numbers don't even give a reading order. I want each label to say what it covers. The label is just the first word of a printed line, so changing it changes no behaviour.

I could renumber the codes into run order, but that keeps the need for a lookup table. I could also drop the labels entirely, but then the grouping is lost. I'll use short lowercase topic names instead: app, jni, check, request, request-set, push-init, push-add, push-deliver, push-clear and token. Hyphenated names keep each label a single token, so a line still splits cleanly into label and text on the first space. I'll rename the print parameter from job to topic so the helper no longer suggests a numbered job list.

The tap and answer helpers are shared. Right now they always print under J3, and they are also called in the request-set part of permissions after the storage,camera request. I'll map them to request to match J3. Those helpers take no label argument, so their lines keep one fixed label wherever they run, as they do now. The callback's four methods all map to request-set. Other print calls in the file, for example inside plugins or logs, still need a look so that no J label is left in the output.

The test classes carry the same numbering in their class comments. AppStartTest, PermissionCheckUtilsTest, PushTest, FWLUtilTest and ThirdPluginTest each start with "Jn:" or "Jn to Jm:". I'll trim that prefix and keep the sentence. Those comments were the only key to the codes, so once the output is self-describing they don't need the numbers. Anything that greps target output or the example's stdout for J-prefixed labels would break. Probably nothing does, but I'll search the project for such patterns before settling.

No assertion in the test classes depends on these labels as far as the comments suggest, so the tests should pass unchanged. If the example's output is ever checked, it should pin down that each printed line starts with one of the topic names followed by a space. It should also check that no line starts with a J-number label. A quick run of the example, with a read of the printed lines, should show every section under its new name in the same order as before.